The challenges collector for the selfie-video flow no longer builds against the current biometric scanner view model, the analyzer holder and the camera view model. It still uses member and parameter names, an error type and a challenge-running entry point that those classes no longer expose, and the view model's state is private. It also has wider visibility than the internal view model it wraps. The selfie-video screen should compile again and behave as before when challenges arrive or fail, so that selfie-video verification works end to end.

Today `ChallengesCollector` collects `DataState<SelfieVideoInstructions>`. On `Error` it reports a connectivity error with the message "can't get challenges". On `Success` it stores the instructions on the view model and builds an `ImageAnalyzerHolder`, with a real analyzer when the ML assistant is on and a `FixedResult` default when it is off. It then wraps that holder in a `SelfieVideoCameraViewModel`, creates a `ChallengeTracker` from the stored challenges, cancels earlier jobs, and starts the challenge loop only when the assistant is on. Last, it pushes the scanner state. The flow is sound. What breaks the build is that most of its references point at names that `BiometricScannerViewModel` and its collaborators no longer have.

The cause is drift between this file and the view model. The view model now holds `scannerState`, `videoCaptureUseCase`, `challengeState`, `instructionsAutoNudger`, `isMLAssistantEnabled` and `jobContext`, all private. State updates go through the companion extension `AuthPhotoRequestBodyTabletFilled`, whose parameters include `showSubTitle` and `scannerMediator`. The collector still reaches for `selfieVideoInstructions`, `scannerMediator`, `challengeTracker`, `ioContext`, `isMlAssistantActive` and `updateScannerState`. The holder now takes `previewViewSize`, `transformer` and `asyncImageAnalyzer`, and exposes `analyzer` directly, not through `.value`. The camera view model takes `resultFlow` where it used to take `imageAnalysisHandler`. The analyzer and its result type are now `GuidanceOverlay` and `GuidanceOverlay.SelfieVideoAnalyzingResult`, and the network error is `BaseError.Network`.

I could add forwarding properties on the view model under the old names, but that leaves two vocabularies for the same state. `SelfieVideoCollector` and `SelfieViewModelCoroutine` are already moving to the new names, so I would rather drop the private modifiers on those view model fields and point this collector at the real names. The view model is `internal`, so a public collector taking it in its constructor will not compile. The collector becomes `internal` too. I import the companion extension and call it wherever `updateScannerState` was called. The challenge loop moves to `activeWait(viewModel)`, launched in `jobContext`, so I need to check that it exists and does what `runChallenges` did.

The nullability change needs care. `instructionsAutoNudger` is nullable, so building the tracker needs `!!`. That is fine here because the field is assigned from `value.data` at the start of the same branch. The assistant check stays written as `true == ...` and `!= true`, even though the flag is now a plain Boolean. The mapping of the old `isMlAssistantActive` argument onto `showSubTitle` keeps the same boolean values as before: true in the no-assistant branch, then `isMLAssistantEnabled != true` in the final update. The final update now passes the camera view model as `scannerMediator`. `cancelChildren` on `jobContext` has to stay before the launch, so a repeated `Success` never leaves two waits running.

Other files need to line up with this. The view model fields lose their private modifiers, `SelfieVideoCollector` reads `challengeState` and `scannerState`, and `SelfieViewModelCoroutine` joins `checkMlAssistantPromptTimeoutJob`. I still need to confirm that `BaseError.Network` accepts `errorCode` and `errorMessage` under those names.

A test should check that an `Error` emission yields `BaseError.Network` with `GalleRexErrorCode.Connectivity` and the message "can't get challenges". A `Success` with the assistant on should set `instructionsAutoNudger`, `scannerState` and `challengeState`, and launch exactly one wait. A second `Success` should cancel the first. With the assistant off, nothing should launch, the analyzer should be the fixed default, and the state updates should carry `showSubTitle` true.